Two local variables in DetailFragment have misleading names. `mRecyclerView` in configurePager uses a member-field prefix even though it is a local. `nextRecord` in the page-change callback actually holds the page that was just selected. Rename both so readers aren't misled, with no change in behaviour.

In configurePager, the code finds the RecyclerView among the ViewPager2's children and turns off its nested scrolling. The variable is named mRecyclerView, and the "m" prefix is the usual convention for a member field, but this is a plain local val. I'll call it recyclerView. In onPageSelected, the callback looks up the child fragment tagged "f" plus the position, casts it to ArticleDetailFragment, and calls fetchTaboolaContent on it. That fragment is the selected page, not a "next record", so selectedPage says what it is. The comment right below the lookup already refers to the newly selected page.

Both names are confined to their own block, so nothing else in the file or project needs to change. I'm not touching the lookup logic, the tag format, the null-safe calls or the requestLayout call, so behaviour stays identical. Existing tests shouldn't need updating, and no new test is needed beyond confirming the file still compiles.